Activity transitions across the app call overridePendingTransition with hardcoded integer resource IDs. Some are decimal, others hex. If the resources are regenerated or reordered, these calls point at the wrong animations or none at all. Every forward navigation should use the push-forward animations by name, so it keeps working after rebuilds.

In CustomerDetailTabActivity$ItemClick, the item click starts VisitDetailActivity with request code 10086. It then calls overridePendingTransition(2130968595, 2130968597). Those literals are raw anim IDs that only match whatever the current R happens to assign. The same values show up all over the app, sometimes as the hex 0x7f040013 and 0x7f040015. ChooseEmailActivity's listeners are examples. Nothing ties these numbers to the actual animation files, so any change to the resource set can silently break the transition.

I'll replace both numbers with R.anim.push_forward_in and R.anim.push_forward_out. That needs an import of cn.oa.android.app.R, because this class lives outside that package. The same substitution goes into every other caller, adding the R import where it's missing. I'd rather use symbolic references than a shared helper, because the call sites differ in how they reach the activity. I still need to check that both anim resources exist under those names. Nothing is easily unit-testable here, but a build confirms the symbols resolve. A manual tap should show the push-forward animation.